The reset-password submit chain calls its Maybe operators by short, unclear names (l, f, g, e), and the comment above it repeats those letters. Nobody can tell what the chain does when reading it. The chain should use the standard RxJava operator names so the error recovery and the three use-case callbacks can be read directly. Behavior should stay exactly the same.

Today the supplier reads emailField.value. If the value is null or empty, it returns Maybe.error with an IllegalArgumentException whose message includes the raw value. Otherwise it calls useCase.gigyaManager.resetPassword(value), converts the result with toMaybe, maps it through ModelMapper.isClosedSuccess, and applies l with a LinkAccountMappingFunction. Both branches then go through f, g and e with DispatchAction, SwitchingConsumer and MultiplexCallback. Judging by the argument types, l is probably onErrorReturn, f is doOnSubscribe, g is doOnSuccess, and e is doOnError. I should confirm that each helper implements the matching RxJava 3 functional interface (Function, Consumer of Disposable, Consumer of the value, Consumer of Throwable), or it won't compile.

I'll only rename the calls and keep the operator order and the grouping. The early-error branch must still skip onErrorReturn and still reach all three callbacks, so the parenthesisation stays as it is. The comment should name the real operators. Other suppliers, such as ConfigLoadSupplier, are getting the same treatment, so this one stays consistent with them. A test should cover three cases: an empty email fires doOnSubscribe and doOnError but not resetPassword, a failing reset is turned into a value by onErrorReturn, and a success reaches doOnSuccess.